The shared click handler no longer lines up with the screens and view models it reaches into. The TPIN screen for the NQRC fund transfer, the change-number TPIN screen and the balance view model now expose their view models and balance data under different member names, so the handler refers to members that do not exist and the module will not build. The fund transfer, balance observation and number change buttons should behave exactly as before, just against the members these classes now offer.

The click handler dispatches on a case number and, for several buttons, reaches straight into the hosting activity. For the NQRC transfer it reads tIPINActivity.nqrcFundTransferViewModel, builds an NQRCFundTransferBody and launches NqrFundTransferJob in that view model's scope. For the balance check it observes addFund.balanceViewModel.balance with the activity as owner. For the number change it reads changeNumber_VerifyTPIN.chnageNumberViewModel and launches ChangeNumberContinuation in its scope. All three reads probably broke when those classes were reworked: the TPIN screen's view model is now exposed as viewModel, the change-number screen's as numberViewModel, and balance on BalanceViewModel is now reached through getBalance(), which suggests it became a Kotlin property or was made private behind a getter.

I only want to retarget these references, not restructure the handler. Keeping the local names nqrcFundTransferViewModel and chnageNumberViewModel limits the edit to the right-hand side, so the launch calls, the scope lookup through ViewBindings.scopeOf and the job arguments stay exactly as they are. Adding alias fields back to the activities would also make it build, but that leaves two names for the same object and invites them to drift. The observer wiring on the balance path is untouched: same owner, same ResultObserver with tag 6, and the progress dialog is still dismissed right after.

I still need to check the rest of the handler and any other callers for leftover uses of the old names, and confirm getBalance() returns the same LiveData the view model posts to, not a copy. A test should confirm that each of the three buttons builds the same request as before, launches its job in the right view model's scope, and, for the balance, delivers the result to the observer while the activity is active.